When a Tika stage turns a document into XML, processing instructions do not come out as processing instructions. A document such as <p><?page break?>a &lt; b</p> should produce that same markup: the start tag closed, the instruction written as a real <?target data?> node, and the surrounding text still escaped. Today the instruction is routed through the whitespace path, so it comes back as escaped text or as malformed markup. Downstream stages that look for these instructions, such as page-break markers, miss them or cannot parse the output.

The custom handler extends ToXMLContentHandler. Its processingInstruction builds the string "<?" + target, plus a space and the data when data is non-empty, plus "?>". It then passes that string to super.ignorableWhitespace as characters. That reuses character handling for something that is markup. Depending on how the inherited ignorableWhitespace behaves, the angle brackets get escaped, or the text is written while a start tag is still open and the closing '>' lands after the instruction. Either way the output is not the XML we mean. I still need to check which of the two actually happens, but both break the round trip.

The fix is to write the instruction directly and unescaped. Like characters does, the handler first closes a pending start tag: if inStartElement is set, it writes '>' and clears the flag, then writes the instruction string. I prefer this to calling characters, which would escape it, or to adding my own escaping-and-undoing step. This depends on inStartElement and write being reachable from the subclass, which I need to confirm against the parent class. The empty-data case stays as it is and produces "<?target?>" with no trailing space.

The test parses "<p><?page break?>a &lt; b</p>" with a namespace-aware SAX parser into the handler over a byte stream with UTF-8. It asserts that the output contains exactly that fragment. That pins three things: the start tag is closed before the instruction, the instruction is not escaped, and the following text is still escaped.